The cached Material icons in the app's composables are stored in scattered static fields with unclear names such as e.a_2.w, h1.c_2.w and d0.g_2.z. They are built through a vector builder whose type and methods are also unclear (c1.c_2.a_2 with c and d). This makes the icon-caching code hard to read and maintain. The wanted outcome is one clearly named home for each cached icon, a clearly named builder, and no change in how icons are drawn.

Today MenuIconContent reads the Filled.Menu vector from the static e.a_2.w. If that field is null, it builds the vector with a c1.c_2.a_2 builder: it fills a PathBuilder, adds the nodes through the static c1.c_2.a_2.c with an l0_2 fill, calls d() to finish, and stores the result back in e.a_2.w. The icon is then passed to e2_2.b with "drawer" as the content description. BackArrowIconContent, DropdownButtonContent and SideMenuItems follow the same build-once pattern, but their icons sit in different unrelated statics, except Filled.Star, which already sits in IconCache.filledStar. Some callers also use m_2.a as the fill type where others call VectorKt.getDefaultFillType(). Nothing ties these caches together, and the builder's method names say nothing about what they do.

I'll move every cached icon onto one IconCache holder, with fields named after the icon: filledMenu, filledArrowBack, filledArrowDropDown, outlinedInfo, filledStar. The builder becomes ImageVectorBuilder, with static addPath and instance build. I'd rather rename in place than write a new lazy helper, because the null-check-then-store shape is already shared by every call site. The unsynchronized check can still build an icon twice, but either result is an equal vector. The old static fields probably still need a look for any other readers. A test should check that the menu icon is built once, is reused on later calls, and keeps the "drawer" description.